The gallery photo viewer breaks after the activity is recreated, for example on rotation, once the user has paged far enough that an earlier photo page was dropped. When the framework restores pages on its own after recreation, those pages have no viewer settings, so loading the photo probably fails on a null. Users should be able to rotate on any photo and keep browsing in both directions. The captions-hidden choice must survive as well. The gallery screen tests should cover this path, because today they only visit the first two pages and never reach it.

The gallery test today looks at page 0, swipes to page 1, turns captions off, and jumps back to page 0. Then it recreates the activity and checks captions on pages 0 and 1. With a two-child pager, pages 0 and 1 are both always attached. Nothing is ever released, and nothing has to be rebuilt by the framework from saved state. The test therefore passes even though a restored page can be broken. In `PhotoViewerFragment.onCreateView` the code calls `settings.loadPhoto(...)` directly. The settings are probably handed to the fragment by whoever builds it, likely the adapter. A fragment the framework re-instantiates itself after recreation is never given them, so `settings` is null there.

I'll make the fix in the fragment. When `settings` is null in `onCreateView`, it looks them up with `ViewerSettings.getInstance(getActivity())`. Another option is to have the adapter re-inject settings into fragments it finds already restored. That depends on the adapter seeing every restored instance before its view is created, which is easy to get wrong. Settings passed through the constructor would not survive the framework's own re-creation either. A lookup at the point of use covers every path, and the settings are already reachable through the activity. The adapter and any other callers probably need a look to make sure they don't also assume settings were injected.

The test needs to reach the broken path. It swipes to page 2, which turns red, blue and green, now named as constants so the three pages read clearly. It asserts the pager holds only 2 children, meaning the first page was let go. Then it hides captions and checks pages 2 and 1. It recreates while on page 2 and asserts the restored page 2 shows the right title, caption text and colour with its caption hidden, still with 2 children. Next it swipes back to page 1 and checks that restored page too. It turns captions back on, checks pages 1 and 0, and jumps to page 0 to assert its title and colour with the caption visible.

One edge case is the caption toggle. The hidden state has to apply to pages rebuilt after recreation, not only to pages that were live when it was set. Another is timing. After a swipe or `setCurrentItem`, newly added children may not be laid out yet. Finding a page by its `getLeft()` could then miss it. So the `page` helper idles the main looper before searching. This is probably also why the old test needed explicit idling after recreate.

The second test now jumps to page 2 rather than page 1 before a forward swipe. It asserts the current item stays 2, that the scroll offset equals page 2's left edge, and that page 2's caption shows. That pins down the pager's behaviour at the far end rather than between two early pages. Together, the tests pin down that a page the framework restores renders its photo and keeps the caption state, and that earlier pages can be rebuilt after recreation.